This notification builder still relies on the older device-info helper for the app version name and on the older time helper for the timestamp shown on remote notifications. The project is moving every caller onto the consolidated utilities so the old helpers can be retired. This file needs to follow, without changing how notifications look, when they fire, or how the update-prompt version check behaves.

Today the remote-notification path calls `NotificationHelper.showRemoteNotification` with a timestamp from `TimeUtils.getCurrentTimeText()`. It does this in both places: where a downloaded bitmap exists and where it falls back to `avatar_default_mother`. For type 4, a non-empty `ver` is compared as a string against `DeviceInfoUtils.getVersionName(application)`, and the code opens the update intent only when `ver.compareTo(currentVer) > 0`. Otherwise it falls back to the home launch intent. The version logic stays as it is, including the plain string comparison. I only change where the current version name comes from.

I considered leaving `DeviceInfoUtils` as a thin forwarder so callers would not need touching. But that keeps two entry points alive, and the goal is for the old class to go away. So I move every user across together. That includes `AutumnBoxParser`, `AdRouter`, `MartShowTab`, `EventUploader`, `DiscoveryGetHomeAdsRequest`, `PdtWebView`, `MemberUtils` and the static `appVersion`/`deviceId` fields in `RtLogDelegate`, which also use `getUdid`.

For the timestamp, I switch both calls to the consolidated time formatter. I still need to check that it takes no arguments and returns the same style of text the notification layout expects.

A test should cover the type 4 branch in three cases: a greater `ver` yields the update intent, an equal or smaller one yields the home intent, and an empty one yields the home intent. It should also confirm that both bitmap branches still pass a non-empty time string.